Several comments about visibility still explain raw numbers such as "8 is View.GONE" and "4 is View.INVISIBLE". Some code still passes bare 0, 4 and 8 to setVisibility. The numbers should be gone from both, so the code reads by name and the comments say only why a view is hidden.

In this activity the calls already pass View.GONE and View.INVISIBLE by name. The comments beside them still translate numbers. The Javadoc on clearErrorState ends with "8 is View.GONE." The title setup says "4 is View.INVISIBLE" before explaining that the title keeps its layout space. Those translations are leftovers, since no literal is present here for them to explain. I drop the "8 is View.GONE" sentence and turn the other comment into "INVISIBLE: the title keeps its layout space but is not drawn". That keeps the part that matters, which is the choice between INVISIBLE and GONE.

The same cleanup runs across other classes, among them the schedule, standings and several view holders. There the bare 0, 4 and 8 arguments become View.VISIBLE, View.INVISIBLE and View.GONE, and their comments stop quoting codes, except the status holder's note that visible is 0, which is View.VISIBLE. The constants have the same values, so behaviour does not change, and no new test is needed. I still need to check that each file touched imports View.